The person-info update in deptusermanagerpublic should only ever change the caller's own record. A request naming another user's usercode, or asking to become manager of a department, must not write any pcmc_dept_manager entry. Nothing currently checks this.

The existing test in DeptUserManagerPublicTest covers the public queries, such as queryUserByDeptCodeUnFilter and getPcmcRoleList. It does not cover updatePersonInfo, which accepts fields like deptid, usercode and manager straight from the request. If the handler trusts those fields, a caller could edit tp02's record, or mark someone as manager of P03, through a call meant only for personal data. I still need to look at how the handler decides whose record it touches. My expectation is that it should use the session user and leave manager assignments to the admin-side operations.

Since no implementation change goes with this, the test pins down the intended behaviour rather than a fix. The call still answers "success", because the caller's own data may legitimately be saved. Afterwards, pcmc_dept_manager must have zero rows for deptcode 'P03'. I assume deptid 9003 maps to P03 in the fixture data. I place the check inside the existing try so the finally cleanup still runs.